Several operations in the SMIS11 array class fail with a NullPointerException when the array's port-per-view mode (`ppView`) is null, for example when a provider does not report it. This happens in the code that builds LUN-mapping parameters, when handling a LUN path, when checking that a port was supplied, and when choosing the unmap action. Instead of crashing, these paths should treat a missing `ppView` as matching neither `ALL_PORTS_SHARE_VIEW` nor `MULTIPLE_PORTS_PER_VIEW`, and continue as they already do for any other value. That gives callers a normal error or result rather than an unexplained NPE.

Today every check of the view mode calls `ppView.equalsIgnoreCase(...)` with the constant `ALL_PORTS_SHARE_VIEW` or `MULTIPLE_PORTS_PER_VIEW` as the argument. `ppView` comes from the array's configuration and can be null. When it is, these calls throw before any branch runs. That covers the block that clears `realPort`, the one that sets `actParms[INPORTS]`, the one that sets `noPort`, the "You must specify at least one port" check, and the branch that picks action 3 when unmapping.

The least invasive fix is to swap the receiver and compare `ALL_PORTS_SHARE_VIEW.equalsIgnoreCase(ppView)`, and likewise for `MULTIPLE_PORTS_PER_VIEW`. The constants are probably non-null static strings, which still needs a quick look. `equalsIgnoreCase(null)` returns false, so a null mode makes each comparison false. I could add explicit null guards or default `ppView` at its source, but that means choosing a default mode, and I don't want to make that call here. Reversing the comparison keeps every non-null result exactly as it is now and changes behaviour only in the case that crashes today.

There is one edge case to think through. In the port check, the test is `== false`, so a null mode now requires `inPort`, and the code raises the "19" error when it is missing. That is a reasonable failure for a caller to see. The unmap logic with a null mode skips action 3 and goes to its else branch. I should grep the file for any other `ppView.` dereferences, such as `toString` or `equals` calls, that still need the same treatment. Tests should pin down four cases: null `ppView` no longer throws an NPE; null plus no port gives error "19"; null never produces action 3; and mixed-case values of both constants behave exactly as before.